The click-listener code carries redundant syntax that obscures what it does: an explicit no-argument super() call, extra parentheses around object creation before chained calls, and unneeded float casts. It should read as plain, idiomatic Java with behaviour exactly unchanged, so future edits are easier.

ItemClickListener's constructor calls super() explicitly, even though the class only implements an interface and the compiler inserts that call anyway. In onItemClick the Intent construction is wrapped in parentheses before putExtra is chained. The parentheses add nothing because "new" already binds tighter than the method call. The same wrapped-Intent pattern appears in MapClickListener. The result-count click listener and hide task cast getHeight() to float before passing it to translationY, and the int widens to float on its own. I'm dropping these redundancies rather than restructuring anything.

The guard conditions stay untouched: properties non-null and non-empty, i - 1 below the size, listView enabled. The extras "realestate" and "id" and request code 2 also stay. The compiled behaviour should be identical, so there are no new edge cases. A test only needs to confirm that tapping an item still starts DetailActivity with the same extras and request code, and that the result-count view still slides by its height. The other touched files probably deserve a quick pass for the same patterns.